In the Lektz help screen, the click handler attached to the Lektz URL text view has a name that says it opens the Lektz help, yet it is wired to the URL label. Rename it so the name matches what it handles, for anyone reading or changing this screen later.

In `LektzHelpActivity`, `tvLektzURL` gets its click listener from an inner class called `OpenLektzHelpListener`. The activity is itself the help screen, and the listener sits on the URL text view, so the word "Help" in its name is misleading. It suggests the handler opens help content, when it belongs to the URL label. The fix is a pure rename to `OpenLektzURLListener`. That means changing the inner class declaration and the one place it is created in `onCreate`. The body of `onClick` stays exactly as it is.

The class is package-visible, not private, so another class could in principle refer to it. I expect nothing does, but I'll search the project for `OpenLektzHelpListener` to make sure nothing breaks. No behaviour changes, so no new test is needed. Checking that the build still compiles and that tapping the URL does what it did before is enough.